Downloads that hit an HTTP redirect finish, but the caller gets nothing back, so the follow-up work for the redirected download is lost. Separately, a byte range given without an "@" offset gets silently split into a wrong length and offset. Both should behave correctly.

When `download` sees a redirect, it sets `isComplete` to false and points the item at the `Location` header. It then calls itself with retry enabled and throws the result away, returning null. Null is meant to tell the caller there is nothing left to do. But the recursive frame does the real download, so the caller loses whatever that result carries. I want the redirect branch to return the recursive call's value directly. `isComplete` stays false in this frame, so notifications are still raised only once. The trailing comment about what null means should then mention only the retry hand-off and user cancel, not redirects. A test should follow a redirect and check that the caller gets the same non-null result as for a direct download, and that only one notification fires.

`rangePattern` makes the "@" optional. With two greedy groups of 1 to 10 digits, a bare "12345" backtracks into length "1234" and offset "5", which is nonsense. Making "@" mandatory means a range only matches when both parts are really there. I still need to check how callers handle a non-matching range, probably as length-only or ignored. A test should pin down that "100@200" parses as 100 and 200, and that "12345" no longer matches.